Two problems exist in the task-share helper. First, when a bulk update/insert of task shares fails partway, the transaction is rolled back, yet the method still reports the inserts it attempted as added. Second, the cleanup that deletes task shares for users without a signature treats an empty signature image URL as a real signature, so those shares are wrongly kept. Callers need a truthful count, and cleanup needs to ignore blank URLs.

The bulk method runs all its updates and inserts inside one transaction. When a SQLException is thrown, it logs the exception, skips setTransactionSuccessful, and endTransaction in finally rolls everything back. But rowsAdded keeps whatever it counted before the failure, so the caller sees inserts that were never committed. Since the whole batch is rolled back, the honest result is zero, so I reset rowsAdded to 0 in the catch. I prefer that to moving the counting until after commit, because the rollback is all-or-nothing. I also update the comment above the transaction to match.

The delete keeps task shares only for users who have a SignTypeId '2' signature on the task. The check on SignatureImageUrl uses `!='' OR IS NOT NULL`. Because an empty string is not NULL, any non-NULL value passes, including ''. Changing OR to AND requires the URL to be both non-NULL and non-empty. In SQL, NULL != '' evaluates to NULL, so AND with IS NOT NULL gives false for NULL, which is correct. Tests should cover a mid-batch failure returning 0 with no rows persisted, and a signature row with an empty URL that no longer protects its share from deletion while a real URL still does.